Error handlers in the payment and finance dialogs call setVisibility with the raw numbers 8 and 0. Anyone reading them has to remember which number means hidden and which means shown, and sibling handlers repeat the same unexplained literals. I want these calls to use Android's named visibility values so the intent is obvious and the handlers stay consistent. Behaviour must not change.

In BalanceErrorHandler.invoke I first hide the progress indicator. Then dialog.binding.info.setVisibility(8) hides the info view, and each of the three error branches calls dialog.binding.error.setVisibility(0) before setting its text. The three branches are: an HTTP error whose body is not a TransferBalance, an HTTP error whose body parses, and a non-HTTP failure. In Android, 8 is View.GONE and 0 is View.VISIBLE. So swapping in the constants keeps the values identical and changes nothing at runtime. I would rather use the framework constants than add a comment, as some sibling handlers already do, because a constant documents itself and cannot drift out of sync with a comment. The only other change this file needs is an import of android.view.View.

The same literals appear in TransferErrorHandler, RefundErrorHandler, OtpErrorHandler, OplatiErrorHandler, FormRevealAnimation and StoriesLoadCallback, so I fix them all together for consistency. FormRevealAnimation needs a check that View is already imported there. The control flow and the message selection stay exactly as they are. No new test is needed, but an existing test should still confirm that error becomes visible and info becomes gone in each branch.